Poner_Tipografia only loads the bundled typefaces while the shared font field is still null. If DameTipografia, or anything else that assigns font, runs first, the bundled set is never loaded. Every font_* field then stays null, and every lookup silently falls back to SANS_SERIF. The first call to Poner_Tipografia should always load the bundled set, whatever font holds at that moment, so the app shows the intended typefaces.

Right now the font field does two jobs. It holds the most recently chosen or created typeface, and Poner_Tipografia also reads it as its "already loaded" marker through the font==null check. DameTipografia writes font every time it runs, so calling it before the first Poner_Tipografia makes that check false. CargarTipografias is then skipped, font_arial, font_HelveticaNeue and the rest stay null, and every name resolves to Typeface.SANS_SERIF. CargarTipografias also assigns font=Typeface.SANS_SERIF partway through, so that field was also serving as the completion marker.

I want to split these two jobs. A private static boolean, tipografiasCargadas, will record that loading has happened, and font will stay what its comment says: the latest typeface. I set the flag right after CargarTipografias returns. I could have stopped DameTipografia from writing font, but that might break callers that read font after calling it, so I'll leave that behaviour alone. The comments on font, in DameTipografia, and on the SANS_SERIF assignment describe the old marker role, so they need rewording too.

Edge cases: if CargarTipografias returns early because of an exception, the flag still gets set, and the remaining fields stay null. That matches how the old code behaved once font had been assigned. The check is not synchronized, so concurrent first calls could load twice; that is probably harmless. A test should call DameTipografia first, then Poner_Tipografia with a bundled name, and assert that the result is the bundled typeface and not SANS_SERIF.